Resource references in the input handler use opaque holder classes such as ViewIds.d through ViewIds.j and StringIds.U and StringIds.T. Nobody can tell which button or message each one means. The rest of the app is moving to the standard generated R references with descriptive names. This handler should do the same so that button bindings and controller toasts are readable and line up with the layouts and strings they point to.

Today InputHandler builds BUTTON_BINDINGS from ViewIds.c through ViewIds.j, each paired with a bit mask. The toast for controller connection picks between StringIds.U and StringIds.T. The nearby comment says bits 4 to 9 are A, B, L1, R1, START and SELECT. The table itself, though, also uses bit 11, puts select on bit 9 and start on bit 8, and binds the arrows with mask 0. With single-letter ids, none of that can be checked against the layout. Preferences, CoverFlow, FileGallery and DropboxListHandler are being moved to R.id, R.string, R.layout and R.menu in the same sweep. Leaving this file on the old holders would keep two naming schemes alive.

I am mapping each letter to the named view: firea, fireb, firel, firer, firex, select, start and arrows. The masks and their order stay exactly as they are; only the id source changes, so input behaviour must not shift. The connected branch goes to R.string.controller_connected and the other to controller_disconnected. Those are the same names the other activities now use. I still need to confirm those ids and strings exist in the resources. Once nothing references the old holder classes, they can probably go. A test should press each on-screen button and check the expected bit is set. It should also check the connect and disconnect toasts show the right text.